The main editor activity has confusing state names that keep misleading people who work on it. The static field read by the filter picker and by export holds the chosen filter type, yet its name talks about intensity. The one read by the aspect-ratio picker holds the chosen ratio, yet its name talks about a default track. The music-library-open flag has a garbled name and sits next to a second, similar flag. The audio permission check also uses a bare API number and a string literal. I want clear names, with no change in behaviour.

Today the activity keeps two public statics that other classes read and write. `filterIntensity` is set in `onFilterSelected` from the chosen filter. The export path passes it to `videoFilter.setFilterType`. The filter adapter compares it against the bound position to draw the highlighted border. So it is a filter type index, not an intensity. `defaultTrackIndex` starts at 1. The ratio click listener overwrites it with the clicked position, and the ratio adapter reads it on every bind to set the selected state. It is the selected aspect-ratio index and has nothing to do with tracks. I am renaming them `selectedFilterType` and `selectedRatioIndex` so that the name says what each one stores.

The music library has the same kind of problem. `libraryOpen_Actibity_arious_states` is the flag that really carries state. `openAudioFragment` sets it, `closeAudioLibrary` and `onCloseRequested` clear it, and `onBackPressed` uses it to decide between closing the library and asking to exit. Beside it sits a private `libraryOpen` field that probably nothing reads. I want the working flag to have the plain name `libraryOpen`. That means the old field has to go first, or the two declarations clash. Before I remove it, I need to check the whole class for any reads or writes of the old `libraryOpen`. If some path did use it, that path would quietly start reading the real flag, and that would change behaviour.

I am choosing a straight rename over wrapping these statics in getters or moving selection state into the adapters. The adapters reach into the activity's statics by design. The filter adapter's doc comment even says it does not store the selection itself. Redesigning that ownership would be a separate change with its own risk. A rename keeps every read and write where it is, and the compiler catches any missed reference, because the old names will no longer exist. The starting values stay the same: `selectedRatioIndex` still starts at 1, and `selectedFilterType` still defaults to 0.

In the audio picker's permission branch, the bare `32` becomes `Build.VERSION_CODES.S_V2`, which is the same API level, so the `<=` boundary does not move. The literal `"android.permission.READ_MEDIA_AUDIO"` becomes `Manifest.permission.READ_MEDIA_AUDIO`. That constant only exists when compiling against API 33 or later, so I still need to confirm the module's compileSdk. The string value is the same, so what gets requested at runtime does not change. The P-and-below branch is left alone.

Every file that uses the old names has to change with this one: the ratio click listener, the ratio adapter and the filter adapter, including the comments that mention the old names. While I am in the adapters' view holders, I can drop the redundant casts on `findViewById`. In the timeline view, the fully qualified `android.util.Log` calls can use the imported `Log`, and the throwaway string locals can go. None of that changes behaviour. I also need to search the rest of the project for the old names, for example in other fragments.

A test should pin down that nothing has moved. Choosing a filter should highlight that item in the filter list, and export should apply the same filter type. Choosing a ratio should move the highlight, with index 1 selected before any click. With the library open, back should close it, pause the adapter's player and reset `currentPlayingPosition`. A second back press should reach the exit confirmation. The permission array should come out the same at API 28, 29, 32 and 33.